Audio303977's four track-info helpers are named only by number, Audio303977$16 through $19, so their roles cannot be told apart when reading or tracing the screen. They should get names that say what each one does, and the class comment should point to them. Behaviour must not change.

Audio303977 hands four helpers back to PlaylistScreen. getStreamListener returns a StreamMetadataTask.Listener. getTrackInfoListener returns a TrackInfoListener. getNoTrackInfoRunnable and getTrackInfoErrorRunnable each return a Runnable. All four are numbered $16 to $19, so I have to open each one to see what it does. I will give them descriptive names instead: a metadata listener, a loaded-info listener, a runnable that shows the dialog with only title and location, and an error runnable that only shows a toast. I am renaming rather than merging them because they do not all share one interface or constructor arguments, and the error runnable takes no item. Each helper becomes its own top-level class in the same package. That keeps them package-private and lets them keep writing the activity's package-visible fields such as metadataError and the info fields.

The class comment names the helpers, so it has to be updated. I also need to check that nothing else still refers to the $-named classes; they should probably be deleted. The moved bodies must keep their exact order and values. For example, the loaded listener fills the fields before calling initTrackInfoDialog, while the no-info runnable calls it first. A test should check that each getter returns the expected type and that the fields, the dialog ids 2 and 3, and the toast match what the $-named classes produced. It should also check that onError stores the message only for exception types -3 and -1.